The view-binding class for the property settings screen keeps the clickable views it must clean up later in private fields with bare numeric names. These names say nothing about which view each field holds, so the bind and unbind code is hard to read and easy to get wrong. The fields should be named after the view they hold. Behaviour must stay the same: the same clicks reach onClick, and unbind still removes the listeners.

In PropertySettingActivity_ViewBinding, the constructor looks up R.id.action_back and R.id.property_setting_back_btn. It attaches a DebouncingOnClickListener to each and stores each view in a private field, so that unbind can clear the listener and null the reference. The fields are called view2131230761 and view2131232490. Where those numbers come from is unclear. To match a field to its view you have to follow the assignment back to the findRequiredView call. property_setting_back_btn has no target field, so its stored view exists only for unbind, and the numeric name makes that even less obvious.

I'll rename the fields to view_ plus the resource id name: view_action_back and view_property_setting_back_btn. I'll use the id name, not the target field name, because the back button has no target field. For some other views, like the elevator grid, the field name and id name differ, so the id is the only steady source. The same scheme should go into the other binding classes, such as RecordActivity, ElevatorControlActivity, HomePage and DeviceTextActivity, so that view_action_back means the same view everywhere. The fields are private, so nothing outside the class refers to them. A clash could only happen if one class stored two views with the same id, and that does not happen here.

The rename has to cover the declarations, the assignments in the constructor, and both the setOnClickListener(null) calls and the null assignments in unbind. Any spot I miss is a compile error, not a quiet bug. A test should bind the activity and check that clicks on both views still reach onClick. It should then call unbind and check that both listeners are cleared.